Editing a review I posted publicly quietly makes it anonymous. When I reopen one of my public reviews from the reviewed list, the anonymous switch already shows as on. If I only change the text and submit, the review is saved as no longer public, even though I never touched the switch.

The edit screen should open with the anonymous switch matching how the review was posted. Submitting without touching the switch should keep the review's visibility as it was. Buyers should not lose a public review just by fixing a typo.

In CreateRatingViewModel, when the screen is filled from an existing feedback, createRatingModel.isAnonymousReview is set to feedback.isPublic?.not().getDefault().not(). The comment above it admits that for a non-null isPublic the two negations cancel, so the flag ends up holding isPublic itself. The field is called isAnonymousReview, though, and the rest of the screen and the submit path probably treat it as "anonymous". So a public review opens with the switch on, and an untouched submit turns it non-public. For a missing isPublic, getDefault() probably yields false, and the trailing not() then marks the review as anonymous, which is also wrong.

The fix is to drop the trailing not(), leaving feedback.isPublic?.not().getDefault(). Public becomes false, non-public becomes true, and a missing value falls back to not anonymous. I considered the other option the old comment suggests: keeping the value as isPublic and flipping it on submit. I reject it because it keeps a field named isAnonymousReview holding the opposite meaning, and the switch binding would stay wrong. I'll also rewrite the comment so it says the flag holds the negation, that a missing isPublic counts as not anonymous, and that it is sent back as isAnonymousReview. The conversion from the flag to is_public on the submit side still needs a look. It must invert isAnonymousReview exactly once, or I would be swapping one inversion for another. The create path for a new review should already treat the flag as "anonymous", since new reviews behave correctly.

The edge cases are a null isPublic, which should now start as not anonymous, and an explicitly non-public review, which should open with the switch on and stay non-public.

In CreateRatingTest I'll add anEditedPublicReviewStaysPublic, with an assertTrue import for its final check. It registers a buyer, creates a shipped order, and posts a four-star public review through create-multiple. It then stores the token and profile in UserPref and builds a Feedback with Gson from the feedbacked list. It opens CreateRatingFragment.getIntent in IntentActivity and changes only the note text to "Fits well, soft". After waiting for buttonReview to enable, it clicks and polls the server until the content updates. It then asserts both the new content and that is_public is still true. Leaving the switch alone is exactly what makes this test catch the bug.